The Word Guess challenger's board is drawn directly by the screen, outside the shared board frame that the other challenger screens (Sudoku, Takuzu and now Star Battle) are moving to. So the Word Guess board gives no shake or other frame feedback when a guess is taken, and it is built differently from its siblings. The board should sit in the same frame as the others and shake on each guess the run takes. It should still show the word in play with the guess being typed, and show nothing before the run's first puzzle.

Today WordGuessChallengerScreen builds a local composable block that calls WordGuessBoard(word, input, refused). It casts that block, wraps it in PlayBoardContent and registers it through Composables.composableLambda under key -2047324251. The keyboard is registered through Composables.composableLambda too, under its own key, but without the cast or the PlayBoardContent wrapper. Nothing in that path knows how many guesses have been made, so the board cannot react to a new guess. Those counts live in the view model's attempts and never reach the board.

The other challengers get their boards from NavRouteContent's screens, which wrap a ChallengerLambda in the board frame. The Star Battle screen is being moved the same way, passing its lost lives as the shake trigger. So I follow that pattern rather than adding shake handling to the local block. I build the board with rememberComposableLambda under the same key, -2047324251, around a NavRouteContent with the run, model.attempts and the typed input, and screen byte 5. The frame shakes whenever attempts changes. This also drops the unchecked cast through PlayBoardContent.

Other code has to change with this. ChallengerLambda gets a branch for Word Guess, kind 11. It takes the puzzle from the WordGuessChallengerSession, uses the MutableState input as the typed guess, and renders WordGuessBoard with null as its third argument. I still need to check that NavRouteContent's screen 5 reads these three fields in this order and hands them to kind 11. The refused state now reaches only the keyboard, not the board. I need to look at what WordGuessBoard does with a null third argument before I rely on it. With no run yet, the session is null and so is the puzzle, and the board should stay empty, as the class comment says for the other kinds. The screen's doc comment needs updating to describe the new board.

A test should pin down four things. Before the first puzzle, no board is drawn. Once a puzzle exists, the word in play and the typed guess appear. Submitting a guess, which bumps attempts, triggers the frame's shake. Typing alone does not trigger it.